When the sliding double-triangle animation in SlideActionView is cancelled, for example when the user starts dragging or the view is torn down, the icon still disappears and a restart is still queued. A cancelled animation should leave the icon alone and not restart itself.

SlideAnimationListener extends AnimatorListenerAdapter and does its work in onAnimationEnd. There it sets slideActionView.doubleTriangleView to INVISIBLE and, per the comment, posts a restart on the icon 200 ms later. The Animator framework calls onAnimationEnd after onAnimationCancel too, so cancelling behaves just like a normal finish. The icon vanishes and the loop schedules itself again, which defeats the point of cancelling. I could have callers remove the pending runnable after they cancel, but that spreads the fix around and depends on timing. I would rather have the listener itself remember the cancel.

I'll override onAnimationCancel to set a private canceled flag. At the top of onAnimationEnd, if the flag is set, I clear it and return before hiding or posting anything. Clearing it matters because the same listener probably gets reused when the animator is started again. Without the reset, the next natural end would be skipped as well. A test should cancel a running animation and check two things: the icon's visibility is unchanged and no restart is posted. After a later uncancelled run, the usual hide-and-restart should still happen.